The cycle reminder DI module still depends on the old use-case locations: the legacy cycle interactor package and the standalone reminder lookup class. Other reminder modules and presenters are moving to the current cycle and reminder interactor packages. This module should use the same classes, so the wiring stays consistent and builds once the old ones are retired.

Today CycleReminderModule imports FindCycleUseCase and GetNextCycleUseCase from app.cycle.interactor. It builds GetReminderUseCase2 from the reminder package in provideGetReminderUseCase, and it passes that type into the presenter provider. The sibling modules for ovulation and injection reminders and the period-end presenter are all switching to ReminderByTypeUseCase in app.reminder.interactor for reminder lookup, and the period-end presenter and the reminder DI module are switching to app.cycle4 for the cycle use cases. Left alone, this module would hand CycleReminderPresenter a different type from the one the rest of the graph provides. It would probably stop compiling too, because CycleReminderPresenter's constructor types probably change along with it; that still needs a look.

The fix is to repoint the imports and swap GetReminderUseCase2 for ReminderByTypeUseCase, both in the provider's return value and in the presenter provider's parameter. The provider keeps its name and still takes the ReminderRepository, so the rest of the wiring stays as it is. SaveReminderUseCase already comes from app.reminder.interactor. I still need to check that the CycleReminderPresenter constructor accepts the new types. A test should build the module and check that the presenter gets a working ReminderByTypeUseCase.